Several order screens bind their views to fields with misspelled or inconsistently cased names. The pickup-address text view is `fauodi` where it should be `fahuodi`, matching its `item_info_fahuodi_tv` id and the neighbouring `fahuodiLL`. The order-info container is `iteminfoLL` where it should be `itemInfoLL`, matching `itemTimeTv` and the other camelCase fields. On the grab screen, the countdown trigger is `grablayou` where it should be `grabLayout`. These typos make the code harder to search and read. Rename the fields consistently on every screen and adapter that uses them, with no change in behaviour.

In the order-info check activity, the view binder finds `R.id.item_info_ll` and stores it in `target.iteminfoLL`. It finds `R.id.item_info_fahuodi_tv` and stores it in `target.fauodi`. `unbind` nulls both fields. The same two names appear in the binders for the order list adapter's ViewHolder, the grab-success activity and the grab-order activity. So the misspellings are not local to one screen. They are part of a shared naming scheme across every screen that shows the order-info block.

The binder refers to fields on the target class by name. Renaming only here would break compilation unless the annotated field declarations in each activity and ViewHolder are renamed to match, along with every place that reads them. I rename `fauodi` to `fahuodi` and `iteminfoLL` to `itemInfoLL` everywhere. The `field '...'` description strings passed to `findRequiredView` and `castView` must change with them. Those strings appear in the missing-view error messages, and stale names there would mislead anyone debugging. On the grab-order screen, `grablayou` becomes `grabLayout`, including the combined "field ... and method 'grabState'" description. The click wiring itself stays as it is. `unbind` must null the new names so views don't leak.

I leave the resource ids alone, such as `item_info_fahuodi_tv` and `item_info_ll`. They are already spelled correctly, and changing them would force layout edits for no gain. A tempting shortcut is to keep the old names and add comments. That would leave the code just as hard to search, so renaming in full is the point. The risk is a missed reference. Any use of the old field name in activity or adapter code fails to compile, which makes the compiler a reliable checklist. Reflection or string lookups by field name would not be caught that way, so that still needs a look with a text search for `fauodi`, `iteminfoLL` and `grablayou`.

There is no behaviour to test beyond what already exists. The check is a clean build, plus each affected screen opening and binding without a missing-view error. On the grab screen, I also confirm that tapping the countdown area still fires `grabState`.